The scores tab tests check that the match list reloads on resume only when asked to or when the data is stale. Nothing checks that pulling the list down reloads it. Users rely on that gesture to get fresh scores, so a silent break would leave them with outdated results. The test should prove that a pull brings in updated scores.

The existing test opens the tab and changes match 1005's awayScore on the fake server. It then checks that resuming does not reload the list until the list is told to reload or its last-load time is more than 300 seconds old. After that, row 2's R.id.a1 shows "7". The pull-down path has no check of its own. I'll extend this test rather than write a new one, because it already has the opened page, the server match and the row helpers. I'll rename it so the name says it covers pulling as well. I set awayScore to 8, a value no earlier step produces, so a stale "7" can't pass by accident.

Faking a drag through Robolectric's touch dispatch would be fragile, since the view has no real layout. So I'll find the SwipeRefreshLayout in the page's view by R.id.F3, an id whose meaning is unclear, and probably worth confirming in the layout. Then I'll read its package-private mListener field with ReflectionHelpers and call onRefresh, which is what the layout calls when a swipe finishes. That depends on the field name in the androidx class and needs the SwipeRefreshLayout and ReflectionHelpers imports. Loading is asynchronous, so the assertion goes through TestSupport.waitFor until row 2 reads "8".